In ValueCodec.decodeValue, the double and string branches first put the decoded value into method-wide temporaries (`d`, `s`), which are used only to be copied into `dest.value`. These declarations clutter an already long method. Please tidy this without changing decoding behavior.

decodeValue declares a block of locals at the top and reuses them across the switch cases. Two of them, `d` and `s`, serve only one purpose each. The double branch assembles the 64-bit pattern in `l`, converts it with Double.longBitsToDouble into `d`, then copies `d` to `dest.value`. The string branch decodes n UTF-8 bytes with Utf8Codec.decode, or uses "" when n is 0, into `s`, then copies `s` to `dest.value`. I'll assign those expressions straight to `dest.value` and drop `d` and `s` from the declarations. `key`, `l`, and the rest are still used, so they stay.

The boxing of the double into `dest.value` is unchanged, because the assignment targets the same field with the same expression type. The return sizes 9 and 3 + n and the `len < n` guard stay as they are. This is purely a refactor. The existing round-trip tests for doubles, including NaN bit patterns, and for empty and non-empty strings should keep passing without being edited.